The static field on Trime that holds the keyboard's shift state is named isClipboardEnabled, even though it has nothing to do with the clipboard. That misleads anyone reading Keyboard, Key or KeyMapping. Give it a name that says it means shift is on, and update the comments to match.

In Keyboard, setShiftStatus assigns Trime.isClipboardEnabled = shifted || temp, so the flag is true whenever shift is locked or temporarily on. Nothing about it involves the clipboard. Key reads the flag to pick cap labels, hint labels, click mappings and more keys. KeyMapping.toKeyCodes reads it to uppercase key names, and LongPressTest resets it after each test. The comments follow the misleading name, with phrases like "under the clipboard flag". I'm renaming the field to isShiftOn. Adding a getter or moving the state into Keyboard would mean touching every reader for no behaviour gain, so a plain rename is the better fit.

The rename has to reach the declaration in Trime and every reader and writer: Keyboard's onPressedShift comment and setShiftStatus, Key's getters and comments, KeyMapping, and the test teardown. Behaviour stays identical, so no new test is needed. The existing LongPressTest teardown just has to compile against the new name and still clear the static state between tests.